When the app is signed in and a notification deep link is replayed to a newly created activity, for example after recreation, the Notifications tab does not reliably open. The link should land the user on the Notifications tab in that case as well, as it does for a fresh sign-in.

In MainScreen, handling a notifications link sets currentTabRoute to MainTabRoute.Notifications and then calls navController.switchToTab straight away. For a fresh sign-in this works. When the activity is recreated while signed in, the link is probably replayed before the NavHost has set its graph. At that point the navigation has nothing to act on, so the bar may highlight Notifications while the content stays elsewhere. Rather than deferring the whole link handling or adding a flag, I can suspend on navController.currentBackStackEntryFlow.first() right before switching. That waits for the first back stack entry, which only exists once the graph is set, and it returns immediately when a graph is already there.

In DeepLinkTest I add a signed-in case. It runs the existing opensNotifications flow, which already asserts that the tab is selected. It then clicks Devices, recreates the scenario, and waits until Notifications is selected again.